Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading the text of the dialog currently showing, waiting for an activity to be started, opening a started activity, faking a Wi-Fi connection, and reading a TextView's text. The copies have drifted. In the enter-by-code test, the dialog reader handles both message boxes and the progress box, while a similar helper elsewhere only reads message boxes. The tests should share one consistent set of helpers, so that dialog checks behave the same in every test and the test files stay shorter and easier to keep in step.

The enter-by-code test has a private `shown()` method. It takes `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or it is not showing. Otherwise it reads the TextView with `R.id.message`, and if that view is missing it falls back to `R.id.loading_dialog_message`, the progress box's text. Three `Wait.until` checks rely on it: "口令错误,请重新输入" twice and "活动已结束,无法进行监控" once. The encoders test has `latestDialogMessage()`, which reads only `R.id.message`. The speed test has `dialogWith(id)`. Each of these tests also defines its own `started()`, `open()`, `onWifi()` or `text()`. That duplication is the whole problem.

The `Screens` class in `activity_list` already gives these tests `loadedList()`, so I'm collecting the helpers there rather than in a new utility class: `dialogText()`, `nextStarted()`, `nextDialog(...)`, `open`, `onWifi` and `text`. The other tests then import them statically or call them through `Screens`. For `dialogText()` I'm keeping the wider behaviour of `shown()`, with the progress-box fallback. A check made while a loading dialog is up then returns that dialog's text instead of throwing or returning null, and `Wait.until` just keeps polling until the expected message box appears. One case to watch: a dialog with neither view. The old `shown()` would throw a NullPointerException there, so the shared version should probably return null instead. That change is harmless, because `Wait.until` compares with `"…".equals(...)`, which is false for null.

Once `shown()` is gone, the `Dialog`, `ShadowDialog` and now-unused imports come out of this file, and `Screens` is imported. `TextView` may still be needed by `enter()`, so I'm leaving that import alone. The other test files lose their copies the same way. In the encoders test, the two-step "wait until started, then take the next intent" becomes a single call to `nextStarted()`, which presumably does the waiting itself. That needs checking when I write it.

The tests keep their current assertions: the same toasts, dialog texts, `assertFalse(page.isFinishing())` and no next activity. If they still pass after the switch, the shared helper reads message boxes the way the old private one did.